The inspection-module tests call activity click handlers directly with a null view, for example menu.onClickNewReport(null), menu.onStaffReportsClick(null) and menu.onMyReportsClick(null). These tests would keep passing even if a button were no longer wired to its handler in the layout, or if the handler were renamed, made private or moved into a listener. The tests should drive the screens the way a user does, by clicking the real views, so that they check the wiring as well as the behaviour.

Right now the DCB inspection test gets from the InspectionMenuActivity to the create form, the staff reports list and the my-reports list by calling the public handler methods directly with null. That only works because those methods are public and accept a View they ignore. It also means nothing checks that llCreateReport, llStaffReports or llMyReports actually trigger them. I want the test to find each of those views and call performClick(), so the test follows the real path from view to listener. Once that holds, the menu's handlers can stop being public android:onClick entry points if that is ever wanted. Everything the test does after the click stays as it is: ModuleScreens.next picks up the started activity, and the waits on the lists are unchanged.

The same switch applies across the other module tests. Plain buttons and menu tiles use findViewById(...).performClick(). Toolbar actions such as bookmark, comment and email should go through shadowOf(activity).clickMenuItem, because those are options-menu items rather than views. One thing to check: some of these ids, like btn_onSyncReports or btnNext, need to exist in the layouts the activities inflate, otherwise findViewById returns null and the test fails with an NPE. The DCB test should still show that each click opens the expected activity and that the staff and own-report lists fill up.